Choosing an app language in settings only tells the server by way of the language header on that one request. The server has no stored choice, so later requests made under a different locale get answers in that locale instead of the user's pick. The server should keep the chosen language and keep using it, and the settings test should prove that it does.

Today the language-change call to /api/user/lang has no body. Both LanguageActivity.apiChangeAppLanguage and the Kotlin callback fire it, and the server can only read the request's language header. That gives it nothing to store. I will give getUserLang in ApiService a HashMap body and have both callers send "lang" set to the locale's toLanguageTag(). Leaning on the header alone would tie the server's answer to whatever locale happens to be active at the time. An explicit field states the user's choice directly, separate from the header sent with every request. It is probably worth checking that no other caller still uses the no-argument form, since it will no longer compile.

In SettingTest, the existing case picks Chinese and then checks CommonHelper.getHttpLanguage() and the saved key_language. I will extend it. First it waits with LoginFlow.idle so the async change request can land. Then it switches LanguagesConfig to English and calls getUserLang again with an empty map. It asserts the reply is still "zh-CN". That checks the server keeps the earlier choice instead of echoing the English header on the later request.